The navigation-header popup menu in the main screen is built with a set of in-project menu classes: a popup menu builder, a popup helper, an XML menu inflater and their callbacks. They copy what the AndroidX AppCompat library already provides, under different package and field names. Keeping two parallel menu stacks makes this code harder to follow and risks the popup behaving differently from every other AppCompat menu in the app. The header popup should run on AppCompat's own menu machinery. It should look and behave exactly as it does now: anchored to the tapped view, end-aligned, never opened twice, with the same items.

When the nav header view is tapped, the current code builds an `fl0` holder, stores the activity and the clicked view in it, and creates a `PopupMenuBuilder` on which it sets a `MenuPresenterCallback`. It wraps that builder in a `PopupMenuHelper` that uses `R.attr.popupMenuStyle`. It sets the helper's gravity to 8388613 (Gravity.END) and attaches a `MenuItemClickCallback(1, popupMenu)`. It then inflates `R.menu.nav_header_menu` through `MenuXmlInflater`. The popup is shown only if it is not already showing, and it throws an `IllegalStateException` if there is no anchor. After that the code touches items 0 to 2 and installs a `ToolbarNavigationListener(12, mainActivity)`.

These classes come from the `base`, `inflater` and `menu` packages and mirror AppCompat's `MenuBuilder`, `MenuPopupHelper` and `SupportMenuInflater`. Their constructor shapes match closely: the helper takes the style attr, a default res, the context, the anchor, the builder and an overflow flag. So I am not changing what happens, only which types carry it. I plan to switch the imports to the androidx.appcompat packages and to use those classes' own field names. The builder's callback becomes `mCallback`, gravity becomes `mDropDownGravity`, and the anchor check reads `mAnchorView`. The one field that needs care is the old `itemClickCallback`. On the AppCompat helper the matching slot is `mOnDismissListener`. That suggests the old name was misleading and the object was really serving as the dismiss hook. I should confirm that `MenuItemClickCallback` implements `PopupWindow.OnDismissListener` before I assign it there, or the code will not compile.

I could keep the local classes and make them extend or delegate to AppCompat, but that keeps two names for one thing and leaves the duplicate code alive. Using the library types directly is the cleaner fix. Reaching into `m`-prefixed fields means relying on members that are visible from the calling package. `MenuPopupHelper` also has setters such as `setGravity` and `setOnDismissListener`. Which route works depends on how the helper and callback classes are packaged in this build, so I need to check that before choosing.

Behaviour has to stay identical. The `isShowing()` guard must still stop a second tap from opening a second popup. The null-anchor check must still throw the same message, even though `clickedView` is always the anchor here. The `getItem(0)` to `getItem(2)` calls still assume the menu XML defines at least three items. If that ever changes they will throw, so the inflation and those reads must stay together. The navigation listener is still assigned after the popup is shown.

Several other places probably need the same change. `fl0` holds the builder and helper in `i` and `k_3`, which may be declared with the old types. `MenuPresenterCallback`, `MenuItemClickCallback` and `ToolbarNavigationListener` likely cast those fields back to the old classes. Any other caller of `PopupMenuBuilder`, `PopupMenuHelper` or `MenuXmlInflater` needs the same swap before the old packages can be deleted. The `mainActivity.getNavHeaderPopupMenu()` accessors should also be checked for casts.

A test should tap the nav header view and assert the following. A popup appears, anchored to that view with END gravity. It contains the items from `nav_header_menu`. A second tap while it is open does not create another popup. Dismissing it reaches the callback that used to be wired as the item-click callback. Selecting an item still routes through the listener installed afterwards.